On the room video screen, the add-photo section's Camera and Edit texts do nothing when tapped. Only the right-hand icon responds. Tapping Camera should ask for camera permission so a photo can be taken. Tapping Edit should clear the picked photo so the user can start over.

In RoomVideoActivity, initViews gives binding.addPhotoLayout.iconRight a ViewClickListener with action 9, and titleText logs an event. valueText and footerText in addPhotoLayout get no listeners, so the labelled Camera and Edit controls are dead. The project already routes clicks through small listener classes that take the activity and an integer code. The consistent fix is to attach ActivityActionListener(this, 7) to valueText and ItemLinkClickListener(this, 10) to footerText, instead of writing inline lambdas. I still need to check that codes 7 and 10 really map to the camera-permission request and to clearing videoUri for this activity. Other screens probably share those listener classes.

A test in RoomVideoActivityTest should click footerText and assert that videoUri is null. It should then click valueText and assert that the last requested permissions are exactly Manifest.permission.CAMERA. That needs an import of android.Manifest in the test.